The sign-in (registration) screen passes bare integers such as 1, 3 and 4 to SnackbarUtil.shortSnackbar to pick the style of each message. A reader cannot tell from the call what kind of message it shows, and a wrong number would go unnoticed. I want every snackbar call in this activity to name its severity by the named levels SnackbarUtil already provides (INFO, WARNING, ALERT). Each message should keep exactly the look it has today: the success notice stays informational, input and server errors stay warnings, and a failed request stays an alert.

Every user-facing message in SigninActivity goes through SnackbarUtil.shortSnackbar(view, text, type), where text is either a string resource id or a plain string. Right now the type is a raw int. The activity uses 3 for most cases: an invalid phone number, a wrong verify code, an illegal password, passwords that don't match, and the server "message" returned from the verify and RegisterApi branches. It uses 1 for the sign-in success notice in signinSucceed and 4 for the request-failure callback. These magic numbers are the whole problem. Nothing at the call site says what 3 means, and it would be easy to mistype a level.

The fix is to use SnackbarUtil's named constants in place of the literals: WARNING for the 3s, INFO for the 1, ALERT for the 4. I still need to open SnackbarUtil and confirm that INFO, WARNING and ALERT are ints that equal 1, 3 and 4. If they don't, the colours would change quietly. An enum or an overloaded method per severity would also be clearer, but it would change the utility's signature and every other caller. Named int constants keep the method as it is and touch only this file, which is all I'm after. Other activities probably still pass literals and could get the same treatment later. I'm keeping this change to one screen.

Edge cases are mostly about keeping behaviour the same. No condition, message text or control flow changes. The checkVerify and checkPassword guards, the StringUtil.isPhone branch, the message parsed from the JSON response, and the dismissWaitDialog call before the failure snackbar all stay as they are. The server message can be null if the response has no "message" field. That is true today as well, and this change doesn't affect it. I should make sure I don't map any call to a different level by accident, especially the 4 in the failure path, which must become ALERT and not WARNING.

There's no logic to unit-test here beyond the mapping. A useful check is that SnackbarUtil.INFO, WARNING and ALERT hold the values 1, 3 and 4, so this refactor and any later ones can't shift the styling. A quick manual pass on the screen, entering a bad phone number, then mismatched passwords, then a successful registration, should show the same colours as before.